The station-map test host does not start the app the way a user does. It opens the main screen directly and then pulls the operators and the reduced station list itself. That imitates what the launcher and the startup work do instead of running them, so the tests miss the real startup path. The host should go through the real launcher hand-over when no intent is given.

Today StationsHost.start calls skipOnboarding, builds MainActivity directly through Robolectric with the given intent, and then blocks on Dispatchers.IO to call operatorRepository.getAllOperatorsWithChildOperators and chargingLocationRepository.getReducedChargingLocations. Its comment says this reproduces what the launcher and the startup worker load. But it is a copy of those loads. If the launcher or worker changes what it fetches, or fails, these tests do not notice. The StartApp test already builds the manifest's launcher activity, waits for it to start the next activity, and builds MainActivity from that intent. A shared helper, startFromLauncher, lifts that sequence out so StationsHost, StartApp and other tests can use the same start.

When no intent is passed, start will return startFromLauncher(). When a caller passes an explicit intent, it keeps building MainActivity directly with that intent, because a deep-link intent cannot go through the launcher. That branch no longer preloads operators or stations, so callers that pass an intent probably need a look in case they relied on that data. The kotlinx runBlocking and Dispatchers imports go away. Loading the stations now depends on the real background work finishing, so tests should wait for it. StartupLoadTest does this by idling until SPUtils marks the reduced load as done, then checks that a known location such as LOC-1 is present. It also checks that a later start updates the last delta-load timestamp.